When the waveform view is not at the top-left of its parent, the area protected from system back gestures is misplaced, so drags near the screen edge can trigger back instead of moving a handle. Showing or hiding the handles should also refresh the view's layout.

In onLayout I compute the exclusion rect from left, top, right and bottom. Those are the view's position in its parent, but setSystemGestureExclusionRects expects coordinates local to the view. With any nonzero offset the rect is shifted, covering space outside the view and missing part of it. The fix is to keep the same size but anchor the rect at the origin: 0, 0, right - left, bottom - top. That matches the comment's intent that the whole view is excluded, and it is correct at any position. At a zero offset it gives the same rect as today.

The method that toggles interactionMode from its show flag currently only posts an invalidate. onLayout is where the decor height, waveHeight, centerY and the exclusion rect are worked out, and getDecorHeight probably depends on whether the handles are showing. So I call requestLayout before the invalidate, so those values get recomputed. A test should put the view at a nonzero offset and check that the exclusion rect equals the view's local bounds. It should also check that toggling the handles requests a layout.